In the Screen1 frame classes, the generated lambda bodies are hard to read. Each one copies runtime primitives such as yail$Mnnot$Mnequal$Qu or yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into local variables that are used once. Each one also builds the "The variable … is not bound in the current context" message by filling a three-slot array one line at a time. This is noise across many near-identical methods, and it makes the actual comparison or list operation harder to spot. The wanted outcome is the same behaviour, the same error text and the same return values, in compact, direct code.

In lambda592 and lambda593, the response field is checked first. If $response is a Package, the method signals an "Unbound Variable" runtime error whose message is built from a three-element Object array. Each element is assigned on its own line, and strings.stringAppend joins them. Otherwise the method uses the field's value. It then calls callYailPrimitive with yail$Mnnot$Mnequal$Qu, which was stored beforehand in a local notEqual, comparing against "Annuler" or against "". lambda594proc follows the same pattern for its item argument. It stores make$Mnyail$Mnlist and yail$Mnlist$Mnadd$Mnto$Mnlist$Ex in locals, builds a list of "Editer.png" and the item, and adds it to the global looked up through Lit223.

Nothing is broken here. The need is readability. The local aliases add a line each and point the reader's eye away from the one call where the primitive is used. The array-filling block takes four lines to say what a single array literal says in one. The same shape repeats in frame20, frame22 and frame23, so it is worth tidying everywhere in the same way.

I could pull the unbound-variable message into a shared helper. But that would add a new method across these frame classes and change how each call site reads. An inline array initializer keeps each method self-contained and leaves the message text and element order exactly as it is: "The variable ", then the display representation, then " is not bound in the current context". The primitives are static fields on runtime, so referring to them directly at the call site probably behaves the same as reading them into a local first, assuming nothing reassigns them in between. I am keeping the targetList lookup in lambda594proc as a local that is read before the Package check. Its position relative to the error matters, so it should stay where it is.

On ordering, there is one thing to watch. Moving the runtime field reads from the top of the method to the call site changes when they are evaluated. They are still read before callYailPrimitive runs, and the Package branch never touched them. In frame23 the same cleanup removes the SimpleSymbol aliases, and the SimpleSymbol import then becomes unused and should go. I will also check the other frame classes for imports left orphaned.

A test should check several cases. When response is unbound, the "Unbound Variable" error must carry the identical message text for Lit2578 and Lit52. lambda592 must return false only for "Annuler", and lambda593 only for the empty string. lambda594proc must still append a two-element list with "Editer.png" first to the target list, and an unbound item must raise the error before anything is added.